The number-picker popup in CallHistoryClickListener inflates its layouts by raw integer IDs (2131558646, 2131558538). These are opaque and break as soon as resources are regenerated or renumbered. The wanted outcome is that it refers to the popup and row layouts by name. The same cleanup applies to the sibling popup listeners.

Right now CallHistoryClickListener inflates the popup with the literal 2131558646 and each number row with 2131558538. The rest of the file already uses R.id names such as tv_number_type and tv_number, so only these two literals break the pattern. Hard-coded resource integers only stay valid while the generated R table keeps the same values. They also give a reader no hint of which layout is meant. My plan is to replace them with R.layout.history_number_popup and R.layout.history_number_row. Nothing else in the file changes: the null root, the -2/-2 focusable PopupWindow, and the favouriteItems loop.

The same two literals show up in SmsChooserClickListener, PhoneNumberPopupListener, CallHistoryNumberClickListener, ContactDetailCallClickListener and CallHistoryPopupClickListener. Those files also have raw view IDs and a raw drawable ID, so I'll convert them together. Some of them, such as SmsChooserClickListener, need an import of the app's R class. This file already resolves R.id, so it probably needs no new import.

I need to check that the named layouts and view IDs really exist under those names. A compile confirms that. A quick check that the popup still opens and lists one row per number would cover the runtime side.